The three collect screens (闪付收款, 二维码收款 and the scanner collect screen) each carry their own copy of the same amount keypad. That covers loading the user's profile and showing the shop name and the "单笔限额" limit, the amount and its fee, the key presses, the T1/D0 choice and the amount check before collecting. The copies have already drifted: only the quick screen keeps the shop code and checks the limit from its own field. I want one shared keypad behaviour, so the screens cannot diverge again. Each screen's rates, settlement choice, messages and results must stay as they are.

Today QuickCollectActivity extends BaseActivity and holds everything itself. It has the tvMoney, tvShopName, tvTip and tvFee views, the money string, the d0 flag, userInfo, shopCode and maxAmount. On load it calls CollectHelper.loadUser and decrypts the profile's data into an ApplyNetInfoBean for the shop code and name. It writes the limit into tvTip and refreshes the amount. currentFee and showMoney format the amount and the fee from the POS J0/J1 rates. onViewClicked first tries CollectHelper.press, then handles tv_T1/tv_d0. On tv_sure it rejects a zero amount with "请输入收款金额！" and an amount over a positive maxAmount with "收款金额超出单笔限额！". ScanerCollectActivity and CodeCollectActivity repeat most of this almost line for line. They differ in the rates used for the fee: Union rates on the scanner screen, and something tied to payType on the code screen.

The cause is plain copy-and-paste across the three screens. The copies differ only in small ways. The scanner screen never keeps shopCode. The code screen has no T1/D0 choice. Only the quick screen keeps maxAmount as a field. The one real difference between them is how the fee is worked out. So I'll move the shared state and behaviour into an abstract CollectKeypadActivity between BaseActivity and the screens, and leave a single abstract fee(UserInfoBean) for each screen to fill in. I considered growing CollectHelper further with static helpers, but the logic needs the views, money, d0 and userInfo. Passing all of that around, or using a callback interface, would be clumsier than a base class the three screens already fit under.

The base class provides loadUser, currentFee, showMoney, initSettlement, onKey and amountOk. onKey returns true when it has handled a key or a T1/D0 tap and has already refreshed the display, so each screen's onViewClicked returns early and keeps only its own cases. In the quick screen those are tv_fee_desc and tv_sure, and tv_sure now just asks amountOk before starting PayByCardActivity. The limit check has to keep the old rule that a zero limit means no limit. Because maxAmount goes away as a field, amountOk needs to read the limit from the loaded profile, and I'll make sure it does. The REQ_ORDER branch still returns RESULT_OK with shopCode under "code", now through finishWith. I still need to confirm where that helper lives and that it sets the result before finishing.

There are edge cases. onKey touches tvT1 and tvD0, which only initSettlement assigns. A screen without the choice, like the code screen, must never call initSettlement or receive those ids. The scanner screen sets money from its preset before its first showMoney, and that order has to stay. Before the profile arrives, currentFee still returns "0.00", so fee() is never called with a null user. The scanner screen will now also keep a shopCode. That is harmless because it does not use it.

The moved fields, except tvT1 and tvD0, become package-private in the base class. Each screen's _ViewBinding assigns tvMoney, tvShopName, tvTip and tvFee on the target, so those binding classes need a look to be sure they still compile. The three screens drop imports they no longer use: JSON, CryptoHelper, ApplyNetInfoBean and, where it applies, SystemUtil, Map and Toast.

A test should pin down several things. The quick screen's fee follows the POS J1 rates under T1 and the J0 rates after tapping D0, and the scanner screen's fee follows the Union rates. Keypad presses update the amount and the fee together. A zero amount and an amount over a positive limit each show their own message and do not start the card screen, while a zero limit lets any amount through. Finishing an order still returns RESULT_OK with the profile's shop code.